The repository classes are full of casts that the types already guarantee. Queries built with a result class are cast again to the typed query type, results of typed queries are cast to the type they already have, and entity lookups and merges are cast to the entity class passed in. One query in the cash-movement repository is even wrapped in an extra pair of parentheses just to hold the cast. This noise hides the real query logic and probably triggers redundant-cast warnings. The casts should be cleaned up across the repositories so the code reads plainly, with query results and behaviour exactly as they are now.

In `MovimentacaoCaixaRepositoryImpl`, every sum method follows the same pattern. It builds a JPQL string, either inline or through a `StringBuilder`. It calls `getEntityManager().createQuery(query, BigDecimal.class)` and casts the result to `TypedQuery<BigDecimal>`. Then it binds parameters such as `caixa`, `DINHEIRO` or `CHEQUE` and returns `getSingleResult()`. `getTotalEntradaSemEstornoCaixa` goes further and wraps the whole call in an extra pair of parentheses just so the cast applies to the right expression. The cast adds nothing. The two-argument `createQuery(String, Class<T>)` already returns `TypedQuery<T>`, so the compiler infers `TypedQuery<BigDecimal>` on its own.

The cause is simply the casting style. The same habit appears in other repositories: `(T)` and `(Usuario)`-style casts on `find(Class, id)`, a cast on `merge` in `BordaPizzaRepositoryImpl`, and `(Long)` and `(BigDecimal)` casts on `getSingleResult()` of queries already typed as `TypedQuery<Long>` or `TypedQuery<BigDecimal>`. `ItemContaGourmet` also casts the result of `ObjectUtils.defaultIfNull(valorTaxaServico, BigDecimal.ZERO)`. All of these go the same way. The casts come off and the expressions are otherwise left alone.

I am deliberately not touching anything else. I could pull the repeated "coalesce of sum of `m.valor` filtered by type and caixa" pattern into a helper, or switch these methods to a shared `createTypedQuery` like the one `ProdutoRepositoryImpl` uses for the product count. But that would change the structure of many methods at once and mix a refactor into what should be a pure cleanup. The JPQL text, the parameter names and the values bound stay exactly as they are. So do the comments, such as the one noting that exits here include rows with status 'E'. The only change is how the `TypedQuery` reference is obtained, and in the end it is the same object.

The one thing I need to confirm is that the casts really are redundant everywhere I remove them. For the repository classes, that depends on `getEntityManager()` in `EclipselinkRepository` and `DefaultRepository` returning a real `EntityManager`. If it returned something looser, the typed overloads of `createQuery`, `find` and `merge` would not apply and removing the cast would break compilation. For `ItemContaGourmet`, `defaultIfNull` must be the generic version, where `T` is inferred from `BigDecimal` arguments. The older non-generic commons-lang version returns `Object`, and there the cast is required. I will check which `ObjectUtils` is imported. In `DefaultRepositoryImpl`, `find(Class<T>, Object)` already returns `T`, so the `(T)` was only a redundant cast, and dropping it also removes that warning.

Other repositories probably carry the same redundant casts beyond the methods I am editing, so I will sweep for casts placed directly in front of `getEntityManager()` calls and `getSingleResult()` results. I must keep any cast that is genuinely needed, such as one on an untyped `Query`. Each case needs a look rather than a blind search-and-replace.

For testing, compilation is the main guard, since a wrongly removed cast fails to build. Beyond that, the existing behaviour should be pinned down. The cash totals (`getTotalEntrada`, `getTotalSaida`, `getTotalSaidaCaixa`, `getTotalEntradaSemEstornoCaixa`, `getTotalSaidaSemEstornoCaixa` and the payment-form variants) should return the same sums for a fixed data set, including 0 when no rows match. `find`, `merge` followed by `remove`, and the product sums and counts should also give the same results as before.